The highlight overlay class relies on a standalone `guide.DimenUtils` helper for dp-to-pixel conversion, which sits outside the app's own utility code. The 8dp padding around the highlighted view should come from the project's existing shared conversion helper, so the guide feature has no dependency on a separate utility.

Right now `HighLight` builds its `RectF` from the target view's on-screen location and pads each side by `DimenUtils.dp(context, 8)`, imported from the `guide` package. The project already has `StringUtils.dp2px(context, ...)` in `com.fenberix.shibeigaoxin.util`, so I'd rather use that one helper than carry a second dp converter. I'm swapping the import and the four padding calls and keeping the rest of the rect math as it is. I still need to check that `dp2px` rounds the same way as `DimenUtils.dp` (int versus float), because a rounding difference could shift the highlight edge by a pixel.

The null-target path is unaffected and still returns an empty `RectF`. Other classes in the guide package probably still import `DimenUtils`. They need the same switch before that helper can go. A test should check that the rect equals the view's bounds padded by 8dp as computed by `dp2px` on every side.